The binding class for the show-and-guess screen exposes its views as single-letter fields a through g. At call sites and in tests, nobody can tell which one is the back button, the timer label or the progress bar. Each binding field should carry the name of the view id it wraps, so the activity code and its tests are readable and mistakes are easy to spot.

ActivityShowGuessBinding looks up seven views in its constructor by id: ivShowGuessBack, ivShowGuessConfirm, ivShowGuessJump, flShowGuessWord, sbShowGuess, tvShowGuessWord and tvShowGuessTime. It stores them in public final fields named a to g. ShowGuessActivity then writes things like mDataBinding.d.setBackgroundColor and mDataBinding.f.setTextSize, and the Robolectric test asserts on g and e. Reading that code means checking the binding every time. I'll rename each field to match its view id exactly. The back, confirm and jump ids already appear as R.id constants in the activity's click handler, so one name for one view keeps things consistent. The types stay the same, including the odd TextView type on the iv-prefixed back, confirm and jump views. I'm not changing which views are looked up. This is purely a rename.

Because the fields are public, every reference has to move in the same step. That covers the listener wiring and seek bar setup in ShowGuessActivity, the confirm and jump feedback, setContent, onUpdateTime, and the BurnBrainTest assertions. The binding classes for the more and turntable screens use the same letter scheme, so I'll rename those alongside and update their callers too. The existing test already checks the word text, the timer text and the seek bar progress, so once it compiles and passes under the new names, the rename is covered.